The UGC "upload to my page" screen still calls helper and title-bar methods that the rest of the phone UI is moving away from. The status-bar/title setup goes through ActivityHelper.setupTitleStyle, and the title font size goes through a convenience setter on TitleBarView. Other screens, such as the friend-selection screen, are being updated at the same time. This screen should use the current helper and view APIs so it keeps compiling and behaves the same: notification-style title, size-16 title text.

In onCreate, UgcForwardToMyPageActivity first calls ActivityHelper.setupTitleStyle(this, IUIBaseTitleView.TITLE.USE_NOTIFICATION) to configure the title/status-bar mode. It then builds a TitleBarView in the same USE_NOTIFICATION mode and sets its title text size with setTitleTextSize(16). The equivalent entry point now appears to be StatusBarHelper.applyTitleMode, taking the same activity and mode. So I swap the import and the call and pass identical arguments. For the font size I reach the title's text view through getTitleView() and call setTextSize(16) on it directly. That is probably the same thing the old convenience setter did, so the rendered size shouldn't change. I'll check that getTitleView() is non-null at this point, right after construction and setTitle. I'll also check that setTextSize is the plain TextView-style call with the same unit assumption.

Something equivalent is happening in UgcSelectFriendActivity, where setBackgroundDrawableRes becomes setBackgroundResource and Toasts.showAtOffset becomes Toasts.showToast. I'm not adding wrappers to keep the old names alive, because callers are being moved over consistently. Everything else in this activity stays untouched: the intent extras with their 0 defaults, the layout size, the left image and the right text. If there's a UI test, it should assert that the title shows R.string.upLoadToMyPage at text size 16 and that the notification title mode is still applied.